When loading the leisure list fails, the list screen stays stuck. The pull-to-refresh spinner keeps turning, the load-more footer never shows a failure, and the page counter stays advanced, so the failed page gets skipped. Failures should leave the screen usable and retryable.

`initFootData` calls `HttpManager.leisureList` with a success lambda and a second lambda. The second one currently only cancels the waiting and loading dialogs. The comment I'm adding says this second lambda runs after every answer too, so it works like a "finally" callback rather than an error-only one. That means I can't put failure handling there blindly. I'll set a local `answered` flag inside the success lambda. If the completion lambda sees it still false, the load failed, so I roll `page` back by one (only when above 0, so the first page stays at 0) and call `leisureAdapter!!.loadMoreFail()`.

Stopping the `swipe_refresh` spinner belongs in the completion path unconditionally, since both outcomes should end the refresh. A test should fail the request on page 0 and on a later page. It should check that the page is restored, the footer shows the failure state, and the spinner stops. It should also check that a successful load leaves the page untouched.